The self-apps WebView set up by Util.setSelfApps has its settings changed on whatever thread calls the method, while only its page load is posted to the UI thread. WebView must be touched only on the UI thread, so every use of it should happen there. That keeps a caller on a background thread from crashing or misbehaving.

Right now setSelfApps looks up the WebView, enables JavaScript, sets the scrollbar style to SCROLLBARS_INSIDE_OVERLAY and builds the URL, all on the calling thread. Only loadUrl goes through activity.runOnUiThread. The comment says as much. If the method is ever called off the UI thread, the two settings calls touch the WebView on the wrong thread. WebView does not allow that, and it can throw or behave inconsistently. findViewById is still called on the calling thread. I leave that as it is, since it only looks the view up and does not use the WebView itself.

The fix is narrow: move the settings and scrollbar calls into the same Runnable as loadUrl, so configuration happens before the load and in order. Building the URL string does not touch the WebView, so it stays outside. A test should call setSelfApps and check that, once the UI thread has run the posted task, JavaScript is enabled and the expected URL is loaded.